In the today-hot list adapter, the price binding builds a SpannableString from the formatted price and never uses it, because the plain string goes straight into the price TextView. This unused allocation on every row bind should go, so the binding code is clearer and allocates less, with no visible change to the row.

When TodayHotAdapter binds a row, it turns the price from getTheirPriceMoney into a string via NumFormat.getNum and String.valueOf, stores it in nozero, and passes nozero to setText on R.id.rec_price. Right before that it wraps the same string in a SpannableString, but nothing reads that variable. No span is ever set on it, so it is dead code that allocates an object on every bind while scrolling. It probably dates from a plan to style part of the price that never happened.

I'll delete the variable and the android.text.SpannableString import, which then has no other users in this file. I'm not changing what reaches setText, so the displayed price stays the same. Applying spans here, or caching the typeface that the nearby comment says is loaded from assets each bind, is a separate change. A test only needs to confirm that rec_price still shows the formatted price.